In landscape, the reader shifts its text right by the full status bar height, and the chapter list popup pads its left edge by the same amount. The real obstruction at that edge is the display cutout, so space is wasted or misjudged. Landscape layout should be offset by the cutout's size instead.

In onSizeChanged, PageRenderer sets contentLeft to basePaddingLeft plus StatusBarUtil.statusBarHeight whenever width > height, and contentWidth follows from that. ChapterPageFactory subtracts the same value from contentWidth when it paginates. In landscape the status bar is not what sits at the side; a notch is. So devices without a cutout lose margin for nothing. I'll switch all four places to StatusBarUtil.notchHeight: the renderer, both width computations in the factory, and the popup padding. They have to move together. If the factory measures lines against one width and the renderer draws into another, lines wrap differently from how pages were split.

In the constructor, topOffset and baseY are int fields. getSpacingAdd probably yields a fractional value, so I cast it explicitly and accept the truncation. A test should pin three cases. Landscape with a notch height of zero gives contentLeft equal to basePaddingLeft. Portrait is unaffected. The renderer's contentWidth matches the factory's for the same size. Whether the cutout can sit on the right edge after rotation still needs a look.